The state of the add-sticker flow and the chosen emoji is not reliably shared between the main activity and the editor screen. As a result, a picked image may not become a sticker, and the emoji picker lists empty placeholders that are updated off the UI thread. Both flows should work consistently.

Today, when the picture selector returns, MainActivity checks its own isClickAddStick field. If it is set, it decodes the first compressed path into selectedSticker, wraps it in a MyDrawableSticker, adds it to EditorFragment.stickerView, consumes selectList's first entry and flips the flag. If it is not set, control falls through to the isClickAddBlend branch. The flag and bitmap live only on the activity, so the editor side probably cannot set or read them directly. I'm moving both into a shared CommonFields holder. I'll still assign the local selectedSticker in the same statement, because later code in the activity may rely on it. Whether anything else still writes isClickAddStick needs a look.

The editor side changes with this. The emoji add button reads CommonFields.selectedEmoji. The emoji loader builds real drawables via ContextCompat and adds each item on the UI thread. A test should check that after an add-sticker request, exactly one sticker is added and the shared flag resets. A later pick should then reach the blend branch.